If the app process is killed while the shipping-send screen is open and the screen is later restored, tapping commit can crash the app. It crashes because the earlier delivery screen never ran in the restored process. The shipment is already sent by then. Instead of crashing, the app should open that order's detail and close the send screen. A regression test should cover this.

In DeliverSendActivity's commit handler, a successful send starts the detail screen with "orderOid". The order number comes from goodsOrder.goodsOrderInfo or from detailBean. After that, the handler calls DeliverActivity.sInstance.finish() and then its own finish(). The comment says this assumes DeliverActivity ran first and set sInstance. After process restoration on the send screen that static is null. The call then throws, probably after startActivity but before finish(), so the user sees a crash even though the send went through.

The simplest fix is to guard both DeliverActivity.sInstance.finish() calls with a null check. The wording of the comment should change so it no longer states the assumption. Closing DeliverActivity is only about back navigation from the detail screen. Skipping it when no instance exists is correct, because there is nothing to close. I won't rework the static handoff into activity-result flags here. That is a bigger change, and the null check covers both branches, goodsOrder and detailBean.

The test should log in, force DeliverActivity.sInstance to null, and build the send activity from an intent carrying a detailBean with an order number plus courier name and tracking number. It then taps tv_commit, waits for isFinishing, and asserts that the next started activity got "orderOid" equal to that order number. That pins down both that nothing throws and that navigation still happens.